The mine module's presenters reach the app-wide network service through `MineApp.getInstance()`. The way `MineApp` exposes its singleton is changing to a plain property read, `MineApp.instance`, and the old call form will stop resolving. Every call site in the account-and-safety presenter and its sibling presenters needs to use the new accessor so the module builds again. Each screen must keep the same behaviour: the same service methods, parameters and loading and toast handling. This matters because account binding, login, password, earnings, fans and exchange-shop flows all go through these calls.

In AccountAndSafePresenter, every network action gets the API service the same way. `init` reads `MineApp.getInstance().service` to request the Aliyun mobile login config. The QQ, WeChat and Taobao binding flows, the one-tap mobile binding, `closeAnAccount`, `relieveBinding` and `getUserInfo` all call `MineApp.getInstance().service.<method>(params)` inline and hand the result to `startTask` with a `Consumer`. None of these sites does anything with `MineApp` other than read `service`.

The need comes from `MineApp` itself. Its singleton is probably becoming a Kotlin companion property named `instance`. Without a static getter, a Kotlin caller writes `MineApp.instance` and `getInstance()` no longer exists to call. Every Kotlin file in this module that still uses the getter will fail to compile, so the work is a mechanical rename of the accessor at each site. The service call, its parameters and the callback bodies stay exactly as they are.

I could keep the old spelling by adding a `@JvmStatic fun getInstance()` to the companion. That would leave two ways to reach the same object, and the codebase would drift between them. Changing the callers is cleaner, since they are all Kotlin and use property syntax naturally. One thing still needs a look: whether any Java code in the project calls `MineApp.getInstance()`. If it does, I need a `@JvmStatic` annotation or a Java-side change so those callers keep working.

The same edit applies beyond this file. UpdateLoginPasswordPresenter, MyEarningsPresenter, MyFensPresenter, CentreInterestsPresenter and ExchangeShopIndexPresenter use the identical pattern, and I will search the whole module for any remaining `MineApp.getInstance()`. The nested case in CentreInterestsPresenter, where a second `startTask` runs inside the first callback, needs the rename at both sites. Behaviour should not change. If `instance` is a `lateinit` property, reading it before the application has started would throw rather than return something. The presenters only run after the app is up, so that should not matter in practice.

The build itself is the main check, since an unresolved reference breaks compilation. Beyond that, a test should confirm that each presenter still calls the same service method with the same parameters. For example, `relieveBinding` should still send `bindingType` as the type's string form, and `getUserInfo` should still send the current user's id to `appSelectUser`. A quick manual pass through a binding flow and account closing would confirm that loading and toast handling behave as before.